Events sent to the push notification component right after it is created can be silently dropped. The internal event stream has no replay, and its collector may not be subscribed yet when the first event arrives, so an early push or action is lost. Every event emitted after construction must reach the handler, in arrival order.

Right now subscribeToEvents calls a plain launch, so the collecting coroutine is only dispatched and does not start running immediately. Until it reaches eventBus.collect, the MutableSharedFlow has no subscriber. With no replay, anything emitted in that window is discarded rather than buffered. The 40-slot buffer only helps a slow collector that is already subscribed. The doc comment on eventBus even documents this loss. So the fix is to make sure the collector is subscribed before init returns.

I could add replay to the flow, but that would re-deliver old events to any later collector and change the buffering semantics. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the current thread up to its first suspension, which is inside collect after subscribing. I'll update the eventBus comment to match. A test should emit an event straight after construction and assert it is handled. The test host also needs isolation: it should clear leftover static worker state between Robolectric tests and keep the time-zone reset sane, or such tests interfere with each other.